The "file too big" error dialog on the conversation screen still goes through the generic `ui.ErrorDialogs` helper. It should use the shared titled-content dialog, so it looks and behaves the same as the other titled dialogs. The title, message and dismiss behaviour stay as they are.

In `renderConversationScreen`, the "file too big" branch builds a title and message, turns the remembered slot into the `onDismissFileTooBig` callback, closes a composer group and calls `ErrorDialogs.ErrorDialog(title, message, onDismissFileTooBig, composer, 0, 0)`. The wanted result is for this dialog to render through the shared titled-content composable, `TitledContent` in `app.util5.CredentialUtilsKt`, instead of the separate error-dialog helper. The call shape is the same: title, message, a dismiss lambda, the composer and two int flags. So I can pass the same arguments, and the surrounding group handling stays untouched. I use the fully qualified name for the call. After the swap nothing else in this file probably refers to `ErrorDialogs`, so I drop its import.

I still need to confirm that `TitledContent` takes its parameters in this order and treats the trailing `0, 0` the same way. I also need to check whether `ErrorDialogs` has any other callers, and delete it if it ends up unused. A UI test should pin down that choosing an oversized file shows the dialog with the expected title and message, and that dismissing it calls `onDismissFileTooBig` once.